The Google translate helper in TranslatorUtils is hard to read because its encoded query values carry meaningless names: encodedUtf8, encodedUtf82 and encodedUtf83, plus a throwaway path variable that only copies text. Since the comment right there warns that sl and tl are easy to mix up, a reader should see at once which value is the source language, which is the target and which is the text. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now the method URL-encodes langTo into encodedUtf8 and langFrom into encodedUtf82. It copies text into a local called path and encodes that into encodedUtf83. Both the primary translate_a/single request and the clients4 fallback pass these into String.format in the order encodedUtf82, encodedUtf8, encodedUtf83, filling sl, tl and q. The order is correct, but checking it means tracing each numbered name back to its source. The nearby comment says swapping the arguments silently reverses the translation direction, so clear names are what guard against that mistake.

I'll rename them to encodedTo, encodedFrom and encodedText. I'll also drop the path alias and encode text directly, since path is only read once. Both format calls then become encodedFrom, encodedTo, encodedText, which reads naturally as sl, tl, q. I'm keeping the "UTF-8" charset, the URL templates, the order of the format arguments and the fallback condition exactly as they are. I'm not touching the response parsing either. A bigger refactor, such as building the query in a helper, isn't needed for a readability fix and would only widen the review.

Both downloadText call sites use these variables, so I need to update both in the same change. Otherwise the method won't compile. I don't expect other code to reference these locals. A useful test would fix the outgoing URL for known inputs, for example langFrom "en", langTo "de" and text "a b&c". It should check that sl carries the source language, tl the target, and q comes out as "a+b%26c" for both the primary and the fallback request.